When switching between tabs in the build dialog, the grid can end up showing the wrong tab's buildings. A slow reply for a previously selected tab can still arrive after the user has moved on and overwrite the list. Every tab switch also adds another observer that stays attached for the activity's lifetime. The list should always reflect the currently selected tab, and the old contents should disappear from the screen as soon as a new tab is requested.

Right now the tab-loading method clears `data` and then calls `homeViewDelegate.homeTownNewBuild(type).observe(mContext, ...)`. Because the observer is bound to the activity's lifecycle, it stays registered after the dialog moves on to another tab. Any successful response calls `adapter.setNewInstance(data)`. A stale reply can therefore replace the visible list, and each tab switch leaves one more observer attached. Clearing `data` is also not enough on its own, because the adapter is never notified, so the old items stay on screen until a reply arrives.

I'll keep a single `Runnable` field that knows how to detach the last observer, and a small generic helper that runs it before observing the new LiveData and then stores a fresh remover. This avoids changing the delegate, and it doesn't depend on whether `homeTownNewBuild` returns a new LiveData each time, which probably it does. Removing the observer alone may not be enough if an emission is already dispatched. So I also capture `type` into a final `requestType` and apply a response only when it still matches the current `type`.

I'll also call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the grid empties immediately. A failed reply still leaves the list empty, as the existing comment describes. A test should switch tabs quickly and deliver the replies out of order, then check that only the current tab's data is shown and that only one observer is active.